This mapping helper in `app.mapping` does not compile. Its imports point at short packages such as `descriptors`, `types`, `serialdesc`, `builtins` and `rxhooks`, and none of them exist among the project's dependencies. Several call sites also use method-style accessors that the real libraries do not offer.

I want the file to build against the libraries the app actually ships: kotlin-reflect's descriptor model, kotlinx.serialization and RxJava 3. Behaviour must stay the same. That covers parameter copying, the supertype walk and the class lookup from a serial descriptor. Until it compiles, the module and everything that depends on it stay blocked.

Right now the file builds parameter copies for a new owner, turns a serial descriptor into a `KClass`, and walks a class's supertypes to find a Java static scope. Every type it needs for this comes from packages like `descriptorimpl`, `javascope`, `serialdescinternal` and `types`, which nothing on the classpath provides. The calls are written as functions: `varargElementType()`, `defaultType().typeConstructor().supertypes()`, `staticScope()`, `token.familyName()`. The real descriptor API exposes these as Kotlin properties, often under different names.

The types themselves live in kotlin-reflect's internal descriptor packages (`ValueParameterDescriptor`, `CallableDescriptor`, `LazyJavaStaticClassScope`, `DescriptorUtils`, `KotlinType`), in kotlinx.serialization's `SerialDescriptor`, and in `RxJavaPlugins`. I could rename every use in the body, but I would rather import each real class under the local name the file already uses. Aliases such as `ValueParameterDescriptorImpl as ParameterDeclarationImpl` and `SerialDescriptor as ValueDescriptor` keep the body readable and limit the change to the places where the API really differs. `SerializerModuleBuilder` ends up aliased to Koin's `Module`. How it is used here is unclear, so I still need to check that every use fits that type.

At the call sites:
- I switch to property access: `varargElementType`, `builtIns`, `defaultType.constructor.supertypes`, `declarationDescriptor`, `staticScope`.
- The module lookup becomes `getModule` on the descriptor-utils facade, and the array element type comes from `getArrayElementType`.
- The kind check `isKindOf(classifier, DeclarationKind.CLASS/ENUM_CLASS)` becomes `isClass` and `isEnumClass`. Interfaces still never end the search.

One semantic point needs care. `isAnyOrNullableAny` replaces `isAnyType`, so a nullable `Any?` supertype is now skipped as well. Supertypes are probably never nullable, so I expect no practical difference, but I want a test on it.

`toClassId` is the awkward one. It used to check for a contextual descriptor and a nullable wrapper and recurse through `original`. In kotlinx.serialization those two descriptor classes are private to the library, so I cannot check against them from here. The library already performs the same walk through `capturedKClass`: contextual gives its `kClass`, nullable recurses, anything else gives null, as far as I know. Using it keeps the behaviour without reflection hacks. It is marked experimental, so the function needs `@OptIn(ExperimentalSerializationApi::class)`. I will also leave a short comment saying why the walk is delegated.

Further down this file, the token mapping calls `familyName()`. I am switching that to `familyShortName`, and I still need to confirm that `EvmErc20Token` exposes it with the meaning the wallet asset expects. The same cleanup is happening elsewhere. The util file moves its `FlexibleType`, `KotlinType` and `SimpleType` imports to the kotlin-reflect package. The RLP encoder moves to web3j's `RlpList` and `RlpString` and builds strings through `RlpString.create`. Signatures that pass `KotlinType` between these files therefore line up. `OnFailureListener` and the class declaration stay as they are.

Tests should cover four things:
- `toClassId` returns the class for a contextual descriptor, for a nullable contextual one, and null for a plain primitive descriptor.
- `findClassAncestor` skips `Any`, passes over interfaces, stops at the first class or enum class, and returns null when that class's static scope is not a Java static scope.
- A copied vararg parameter gets its element type recomputed from the new type, and a non-vararg parameter keeps a null one.
- The mapped wallet asset carries the expected family name.